A shop coupon created from the app is always sent without any product restriction, so a merchant cannot limit a voucher to specific goods (指定商品). The coupon request should carry the merchant's chosen product codes so the server can apply the coupon to those items only.

Right now createShopCoupon builds a map of coupon fields, including showRegion, voucheObject fixed at "1" and baseQuantifierType "1". It serializes the map with Gson under the "shopCoupon" parameter and posts it to CREATE_COUPON_URL. Nothing in that payload says which products the coupon covers, so the server has no way to learn about a product selection even if the screen collects one. The method passes every argument through as a string without checking it. I'll keep that approach.

I'll add a productList string parameter just before the callback and put it into the map under "productList". The caller joins the chosen product codes with commas. Joining in the caller fits the existing all-strings signature. It is also simpler than passing a List and then deciding whether Gson should emit a JSON array, since the backend probably expects a flat string. If nothing is selected, the caller should probably pass an empty string. A null value would likely make Gson drop the key, and it still needs a look whether the server tolerates a missing key. Every call site of createShopCoupon has to be updated for the new argument. A test should check that the serialized shopCoupon JSON contains productList with exactly the comma-joined codes it was given.